Several actions in the main window leave the analysis in the wrong state. Choosing "Replace Zero Data By its replcate zverage" does not seem to stick: the Spectrum view still shows a zero where the replicate average belongs, for example noise10's T2_a, which should read -0.12. Running a categorization while the zero-absolute button is set loses the zero count, so a later plain run cannot restore it. After parameter optimization, the window keeps showing features from before the sweep. Each action should leave the data and the display consistent with what it did.

The replace-zero menu handler only calls dea.replaceZeroByitsReplicateAverage(). It never records in the CA data that zeros are to be replaced by their replicate average. That is probably why later steps that rebuild the data bring the zeros back. Setting that flag through setReplaceZeroByItsReplicateAverage(true) on dea.getCAData() before the replacement keeps the choice in the data, so the replacement survives those steps. I would rather do that than repeat the replacement in every later step. A test should pick the menu item, select up01, open Spectrum and check that noise10's T2_a is -0.12 within 1e-5.

In both categorization handlers, the simulation one and the plain one, EPIGApp.originalNumZero is saved only when jRadioButton_zeroAbsolute is cleared. numZero is then set to 0 either way. With the button set, the count is wiped without being saved, so a later run that restores from originalNumZero gets a stale value. The guard is not needed, because numZero ends at 0 in every case. I'll save the count unconditionally in both handlers, keep the zeroing, and update the comments to match. A test could run a categorization with the button set, then a plain extraction, and check that the zero count is back.

parameterOptimization now resets the feature data before the sweep and after each m, which leaves every gene as a pattern. The frame does nothing after the call returns, so its feature display still shows the state from before the sweep. Calling freshFeatures() right after dea.parameterOptimization brings the window in line with the model. Whether the other callers of parameterOptimization need the same refresh still needs a look.